Coroutine launches in this code go through an unreadable helper, Z3.w_2.u, called with nulls and a trailing bitmask such as 3 or 1. A reader can't tell which context or start mode each callback uses. Every launch site, including MultiActionFunction's backup-restore and notification-flag callbacks, should state its coroutine context and start mode explicitly and behave exactly as before.

In MultiActionFunction, one branch builds a ReadBackupFromUri and another builds a NotifyFlagAction. Each passes its job to Z3.w_2.u with a CoroutineScope from one of the captured fields, null for the context and start arguments, and a mask of 3. That looks like the usual default-argument bridge for launch, with both optionals left at their defaults. So the real call is a launch with an empty context and default start. The same pattern shows up in c0_2, x0_2, ScreenContent, LaunchHelpAction and the date handlers. In c0_2 one site passes CoroutineStart.UNDISPATCHED with a mask of 1, so only the context defaults there.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and the start mode that was really in effect. That is DEFAULT here and UNDISPATCHED for that one site. This is better than just renaming the helper, because it keeps the dispatch behaviour visible at each call site. I'm careful to keep the exact scope field for each branch: this.first for the backup read and this.second for the flag action. Each file needs the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The other places that use Z3.w_2.u still need a look. A test should confirm that each callback launches its job in the given scope with default start and still returns Unit.